On the common web view page, tapping the toolbar back button does nothing, so users opening a news article cannot leave the page that way. Tapping back on the toolbar should close the page, and this should hold even when no title is given and the share menu is hidden.

Right now `onViewClicked` in `CommonWebViewActivity` checks only for `R.id.public_toolbar_menu` and hands that tap to `shareUtils.doShare`. Any other view routed there is ignored. The toolbar back button probably reaches the same handler, so its clicks fall through and nothing happens. I'll add an else branch that calls `finish()`. The handler apparently serves just these two toolbar controls, so a plain else is enough and I don't need a separate id check. It's still worth checking which views are bound to this handler, because any other id wired in later would also close the page.

The existing test for a route without a title is the natural place to check this. That case hides the share menu, loads the URL, sets the user agent and waits for the `ReadNews:8` point. After all that, the test should click `R.id.public_toolbar_back` and assert that `page.isFinishing()` is true. I'll also rename the test so its name covers the back behaviour.